The clone-config coroutine classes refer to Kotlin runtime types through short, unclear names such as `H3.a_2`, `G3.d_2`, `C3.j_2`, `I3.i_2` and `P3.p_2`. This makes the suspend logic hard to read and maintain. They should use the standard Kotlin names, with no change in behaviour.

Right now `invokeSuspend` in `CloneConfigDataCollector` reads the suspended marker from `H3.a_2.COROUTINE_SUSPENDED`. It then calls `f_2.b(result)` before casting `L$0` to `CloneState` and reading `this$0`. The sibling continuations in the listeners package are moving to `Continuation`, `SuspendLambda`, `Function2`, `CoroutineSingletons` and `Unit.INSTANCE`. This file should use the same vocabulary. Here I add the `kotlin.coroutines` and `kotlin.Unit` imports and swap the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. I only rename; the control flow stays as it is.

The other files also replace the result check with `ResultKt.throwOnFailure`. Here `f_2.b(result)` stays for now, and that still needs a look. So do the class header, which extends `i_2` and implements `p_2`, and the rewritten import lines, which need to resolve to the right types. A test should confirm that the collector still compiles and applies a new `CloneState` to the activity exactly as before.